The gallery adapter loads video thumbnails through an image-loading class with an opaque name and unclear call names, so the code is hard to read and maintain. It should load the thumbnail from each path into its view through the standard Glide API, as the other adapters in the app do.

Today onBindViewHolder in GalleryAdapter calls g.w(this.gallery).w(path).l(holder.thumbnail), with g imported from d.a.a. The comment says it loads the thumbnail from the file path. The chained names tell a reader nothing about what each step does, and the sticker grid, effect thumbnail and exit-ads adapters are moving to Glide as well. That leaves this adapter as the one place still using the old calls. The behaviour the chain expresses maps directly onto Glide.with(context).load(path).into(view). So I swap the import and the call and keep everything else in bind as it is, including the click listener on the thumbnail.

The old chain starts with g.w here, where the other adapters use g.v. I take both as entry points that take the context. I pass this.gallery to Glide.with unchanged and should check what type gallery is, since Glide.with has overloads for activity, fragment and context. The Glide dependency has to be present in the build. A test should confirm that binding position i loads New_Gallery.videoPaths.get(i) into that row's thumbnail.